The chat screen's code is hard to read because of unexplained literal values and an awkward parameter name. Several dialog fragments (file preview, account picker, upload disclaimer, camera) are styled with a bare 0 as the style argument. The picker methods branch on a raw SDK number, 29. The send methods take a misspelled parameter, "rcipients", which does not match the request field it fills. The code should state what these values mean, using the platform's named constants and a consistent parameter name. Behaviour must not change, so that later edits to these permission and dialog paths are less error-prone.

Today every place in ChatFragment2 that opens a full-screen dialog fragment calls setStyle with 0 and R.style.Randstad_DialogStyle_fullscreen, then setCancelable(false), setTargetFragment and show. The 0 is the normal-style value of the androidx DialogFragment, but nothing at the call site says so. A reader has to know that the first argument picks among normal, no-title, no-frame and no-input, and that 0 is the plain one. This pattern repeats in the three file-preview helpers, the picker opened for the selected account, the UploadDisclaimerFragment branch and openCameraPicker.

I'll replace each 0 with DialogFragment.STYLE_NORMAL. That needs an import of androidx.fragment.app.DialogFragment. It should be that one and not the framework android.app class, because these fragments use getParentFragmentManager and getSupportFragmentManager and so are probably androidx fragments. The constant's value is the same 0, so the theme and window behaviour stay as they are. I'm not switching the style to something else, because this is only about readability. The setTargetFragment calls are deprecated, but I'm leaving them alone here, because replacing them with the fragment result API would change how results come back and is a separate job.

The permission branches in openCameraPicker, openGalleryPicker and openDocumentPicker compare Build.VERSION.SDK_INT with 29. The nearby comments already say "API 29" and "Android 10", so Build.VERSION_CODES.Q is the exact match. The comparison stays strictly less-than, so devices on API 29 still skip the storage permission request and the ACTION_PICK intent, and older devices still take those paths. openGalleryPicker has two separate checks with the same bound, and both need the same change so they keep agreeing.

sendMessage and sendFileMessage take a parameter named "rcipients" that is written straight into req.rcpt. I'll rename it to rcpt so it matches the field on cSendChatRequest. This is a local name only, so callers pass positional arguments and are unaffected. Nothing else in the request setup changes: the session id, CText or message, file_typ and SendAS are assigned the same way.

Some things are worth checking as I go. Any other literal 0 style calls or raw SDK numbers elsewhere in the file should be made consistent too, though I only know about the ones in these methods. The request codes 555 and 2347 stay as they are; they are app-specific and keep matching whatever onRequestPermissionsResult and onActivityResult expect. Naming them would be a reasonable follow-up but touches the handlers.

Since the behaviour is meant to be identical, a test should pin that down. On an API 28 emulator, opening the camera, gallery and document pickers must still prompt for storage permission. On API 29 or later they must not, and the gallery must go through the visual media picker instead of ACTION_PICK. Each dialog must still open full-screen and non-cancelable. Sending a text message and a file message must still put the recipient into rcpt.